The rule for turning a media uri into a file path is copied into three functions that report a clip's duration, its name without extension, and the default output path for a trim. Producing the output path also resolves the same uri twice, once directly and once through the name lookup, which for content uris means two path lookups. The rule should live in one place and be resolved once per call, with identical results.

Right now `getDuration`, `getOutputPath` and `getFileName` in `MediaUtils` each repeat the same expression. For a `content` scheme they ask `FileCleanupHelper.getPath` for a path, otherwise they take `uri.path`, and if either gives null they fall back to `uri.toString()`. `getOutputPath` does this itself to get the extension and then calls `getFileName`, which does it again to get the base name. For content uris that is two `getPath` lookups for one trim path. If the lookup ever changes, three copies have to change together and could drift apart. I'll pull the expression into a private `pathOf(context, uri)` in the object and have all three functions call it. I keep it private so the public surface stays as it is. In `getOutputPath` I'll build a single `File` from that path and take both `nameWithoutExtension` and `extension` from it. I won't keep the call to `getFileName`, because that is exactly what causes the second resolution.

Behaviour should not change. The null-uri early return in `getDuration` stays, and the null fallback to `uri.toString()` is kept inside the helper, so a content uri that `getPath` cannot resolve still yields its string form. A test should check the following. A file uri and a resolvable content uri give the expected base name and extension. An unresolvable content uri falls back to the uri string. `getOutputPath` starts with the same name `getFileName` returns, followed by "_trim_". For content uris, `getPath` is invoked only once per `getOutputPath` call.